Logging out has to remove individual stored settings by their key from the settings table. Today nothing outside the settings DAO can run that delete. The logout task needs a way to delete a given setting row itself, matched on key alone, so that per-user settings do not survive a logout.

Right now SettingDaoImpl keeps its delete adapter in the private-looking __deleteAdapterOfSetting field, typed only as a raw EntityDeletionOrUpdateAdapter. Whatever query and binding it uses are internal to the DAO. LogoutTask runs the delete itself rather than through a DAO method, so it needs a named, typed adapter it can reach. I'll add a public static nested SettingDeleteAdapter typed on Setting. Its query is "DELETE FROM `tb_setting` WHERE `_key` = ?", and it binds entity.key, binding null when the key is null. I'll expose it as a public final deleteAdapter field and build it in the constructor next to the existing adapters. I'm adding this alongside the existing delete adapter and not rewiring that one, so current DAO delete paths stay untouched.

A null key binds NULL. In SQL, `_key = NULL` matches no rows, so such a delete simply does nothing. LogoutTask still has to be written or updated to use the field, and that needs a look. A test should insert two settings, delete one through deleteAdapter, and assert that only the row with that key disappears.